In the user search list, tapping "follow" can mark the wrong person as followed once the list changes before the request finishes, for example after a new search. Also, a new keyword search continues from the page reached by the previous search instead of starting over. The follow result should land on the right user, and every new keyword should search from the first page.

Today the follow click handler passes `position` into the `FollowManager` callback. When `onSuccess` fires later, it calls `userAdapter.getItem(position)`, sets `is_follow` to 1 and calls `notifyItemChanged(position)`. That position was only right when the user clicked. If a `SearchKeywordEvent` reloads the list in between, or more pages come in and the data changes, the index now points at another user, or maybe past the end. The fix is to capture the `SearchUser` at click time, flag that object, then find its current index with `userAdapter.getData().indexOf(user)` and redraw only if the index is 0 or more. I prefer this to refreshing the whole adapter because only one row should change. I also prefer it to keying on `getUser_id()`, because the object reference is what the callback already holds. If the user has dropped out of the list, the flag is still set on that object, but no row is redrawn.

The second fault is in `onMessageEvent`. It stores the new keyword but keeps `page`, so a new search starts wherever load-more left off. Resetting `page` to 1 before `searchUsers` fixes that. Tests should check that a follow finishing after the list is reordered or replaced marks the right user and never the one now at the old index. They should also check that a new keyword asks for page 1.